In the confirmation dialog in MainActivity, the button variables are named backwards. The negative button is held in `okButton` and the positive one in `noButton`, and a comment explains the mismatch. This is confusing to read and easy to break. Names should match the buttons they hold, and the colors should stay as they are.

Right now, after `alert.show()`, the code takes `AlertDialog.BUTTON_NEGATIVE` into a variable called `okButton` and gives it the theme's `colorPrimaryVariant`. It takes `BUTTON_POSITIVE` into `noButton` and colors it `DarkRed`. The comment admits the names are the reverse of what the buttons are. Nothing is broken at runtime, but anyone editing this later could recolor the wrong button by trusting the names.

I'll swap the names so the negative button is `noButton` and the positive one is `okButton`. Each keeps its current color: theme color for negative, red for positive. The comment shrinks to just say which button gets which color. Renaming is better than swapping the `getButton` constants, because that would change behavior. Both variables are local to this block, so nothing else needs to change. A UI check should confirm the positive button still shows red and the negative one the theme color.